The status classes and field validators in the new-asset and logs apps pass bare numbers such as 7L, 8L and 2L to setFieldFlag, setValue and setValueNull. Even the Javadoc speaks of "flag 7L". A reader cannot tell which behaviour each number stands for without looking it up. These calls should name the flag they mean, so the read-only, required and no-access-check intent is clear and harder to get wrong.

In the draft status class, configureFields clears flag 7L on the nonModFlds header fields. It clears the same flag on assetnum only when existassetnum is null. It also clears it on the meterFlds of every PLUSANEWASSETMETER row. The active and inactive classes set that same 7L on the same fields, so draft undoes their lock. Nothing here is broken. The trouble is that 7L is a literal, and the Javadoc repeats it as "flag 7L". The pairing of draft with active and inactive only reads correctly if you already know that 7L means read-only.

I'll import psdi.mbo.MboConstants and pass MboConstants.READONLY in place of 7L. I'll also change the comment to say READONLY. I could add a local constant in each class, but the framework already defines these names, and a local copy could drift from them. The same replacement applies in the active and inactive statuses. It also applies in the field classes: PlusAFldExistingAsset, PlusAFldModel, PlusAFldCreateWO, PlusAFldAssetnum and PlusAFldItem. There, 8L becomes REQUIRED and 2L becomes NOACCESSCHECK. I should check that each constant really has the value it replaces, since the code has to behave the same afterwards. A test should hold the existing behaviour steady. Switching a record from active to draft should leave the header and meter fields editable. assetnum should stay read-only in draft while existassetnum is set.